The Hilt base class for the loan-apply result fragment is hard to follow because every Hilt helper it uses goes through an opaque alias. It implements a marker interface named hb.b_2, exposes its component through a method called a(), and calls helpers like cb.a_2.a, hb.c_2.c, hb.d_2.a and fb.a_2.b. A reader can't tell from these names what each step does. The other Hilt fragment bases are getting the same cleanup. This class should refer to the real Hilt APIs by their proper names so it reads like ordinary Hilt fragment code. Its behavior must stay exactly the same.

Today the class extends BaseFragment and keeps a wrapped componentContext, a disableGetContextFallback flag, a volatile FragmentComponentManager and an injected flag. The logic is already ordinary Hilt fragment wiring. It wraps the context once, reads the get-context fallback flag, checks in onAttach that the same Context is reused, and injects only once, through LoanApplyResultGeneratedInjector. It also supplies a default ViewModel factory. The only problem is naming. FragmentComponentManager is already imported under its real name, but the interface, the component accessor and the four helper calls all use short aliases.

The fix is to point each alias at the Hilt API it stands for. The class will implement GeneratedComponentManager<Object> and rename a() to generatedComponent(). The cast before inject will go through UnsafeCasts.unsafeCast. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check will use Preconditions.checkState with the same message text. The default factory will come from DefaultViewModelFactories.getFragmentFactory. I could add thin local wrappers that keep the old names. I won't, because that keeps the indirection this work is meant to remove. In this file I'll import UnsafeCasts and write the other helpers fully qualified. That matches the sibling login-biometric file. Two sibling files import Preconditions instead, and either form works.

Renaming a() matters beyond this file. The method is an @Override, so it has to match the interface method name. It is final, so no subclass overrides it. Other callers of a() on this fragment still need a look. Generated entry-point or component code may call generatedComponent() through the interface, and those call sites should resolve to the Hilt interface once the alias is gone. The same change is going into Hilt_LoginBiometricFragment, Hilt_LoanApplyFragment and Hilt_LoginFragment, and probably into other fragment bases. Whatever defined the hb, cb and fb aliases may become unused, and I'll check that.

For tests, the rename should change nothing observable. A test should pin down four things. A second onAttach with a different Context still fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Injection happens only once across re-attach. getDefaultViewModelProviderFactory still returns a Hilt-backed factory. getContext still honors the fallback flag. A build check should also confirm that LoanApplyResultFragment still compiles against the renamed method.